When a thread waiting in SpecialEffectRenderer.getFramesAt is interrupted before the render is ready, the interrupt is printed and then swallowed, and the thread keeps waiting. Callers cannot cancel or shut down that thread. An interrupted wait should give up, return nothing, and leave the thread marked interrupted.

Today getFramesAt checks ready and, if it is false, loops on lock.wait() inside synchronized (lock) until ready becomes true. An InterruptedException is caught, its stack trace is printed, and the loop goes around again. Throwing the exception clears the thread's interrupt flag, so the interrupt is lost. A caller trying to stop a worker blocked here gets no effect, and the thread stays parked until prepare's render runs on the main looper, which may never happen. The method's comment also states this keep-waiting behaviour.

I keep the printStackTrace, restore the flag with Thread.currentThread().interrupt(), and return null straight from the catch. I choose this over rethrowing because the method's signature probably cannot declare InterruptedException as a FrameSource implementation. The catch of a checked exception suggests it cannot, but I have not confirmed that. Callers now have to handle a null result. I need to check every place that calls getFramesAt through FrameSource and make sure it copes with null instead of iterating the result. I will also update the method comment to describe the new behaviour.

A test should block a thread in getFramesAt before ready, interrupt it, and assert three things: it returns null promptly, its interrupted status is still set, and a call made after ready is unaffected.